The storage monitor service works, but it is hard to read. Its local variables have meaningless numbered names such as notificationConfig2, notificationConfig3, systemService2, alertDialog2 and window2, and single letters such as x and o in the extreme-low dialog. Anyone reviewing the level selection, threshold checks or dialog logic has to keep tracking which copy of the config or service a name refers to. Each local should instead say what it holds or why it is read at that point. Behaviour, log text, thresholds and level numbers must not change. Related services in the same area need the same cleanup.

The service reads this.config into a fresh local several times during one pass. It does so first to choose a notification level, then to pick the threshold, decrease and cleanable values for that level, then to read the minimum and maximum period days, and later to format the percentage for the notification title. Each copy has a numbered name, notificationConfig2, notificationConfig3, notificationConfig4 and notificationConfig6, so nothing tells a reader which purpose a given read serves. The system service lookups follow the same pattern with systemService2 and systemService3, as do alertDialog2 and window2. In showExtremeLowDialog, the formatted sizes are called o and x. I want every name to describe its role.

I plan to name each local after its use. The read that maps availableBytes onto levels 1, 3 and the rest becomes levelConfig. The one feeding threshold, decreaseThreshold and cleanableThreshold becomes thresholdConfig. The period lookup becomes periodConfig, and the percentage used in the title becomes percentConfig. The service objects become activityService and notificationService, because they are cast to ActivityManager and NotificationManager. The dialog check uses shownDialog, and the overlay window uses dialogWindow. In the dialog method, o is always the formatted levelThreeThreshold, so I will call it extremeLowSize. The result x, which ends up as either that value or the formatted levelTwoThreshold, becomes thresholdSize.

I considered two alternatives. One is to merge the repeated this.config reads into a single local at the top. The other is to pull the level and threshold selection into helper methods. Both would change structure. Merging the reads would also change when the field is sampled, in case config is replaced between reads. A pure rename carries no such risk, so I will keep every null check and every read exactly where it is now. That keeps the null fallbacks intact: level 0 when there is no config, shouldTrigger false, period days of 0, and a percentage of 0.0.

I have to avoid collisions. The labeled block check and locals such as threshold, level, context and activityManager are already in scope, so each new name must be unique within its enclosing block. levelConfig appears in both the monitoring method and showExtremeLowDialog, but those are separate methods, so that is fine. Inside the anonymous Function0, dialogWindow must not shadow the existing window local. Log strings such as "Invalid space notification level: " and the overlay title string stay untouched.

The other listeners and services in this area have the same problem and get the same treatment. That covers cleanState2 and cleanState3 in ServerStateListener, callFinishResult2 in AppMarketService, and handler7, handler10, handler12 and tag21 in PowerScreenReceiver. In PowerScreenReceiver, several sibling if blocks can each declare their own timerHandler because each block has its own scope. There may be more numbered locals elsewhere that still need a look.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, I would pin down a few cases. availableBytes at exactly levelThreeThreshold should give level 1, and at exactly levelTwoThreshold it should give level 3. A null config should give level 0 and no trigger. The extreme-low dialog should show levelThreeThreshold when mediumLevel is false, and levelTwoThreshold plus the ignore button when it is true. Beyond that, a clean compile confirms there are no shadowing errors.